The street-view screen tests currently mount StreetFragment or DataLisFragment inside a bare AppCompatActivity host, not inside the real main screen. That means they never check that the street tab is reachable from the main screen's tab bar. They also never check that the tab button is hidden when the backend config says payment isn't needed. Each test should open the actual main activity, reach the street content through its tab the way a user would, and still check the same paging, viewer launches, search launch and VIP prompts. That gives coverage of the real navigation path.

Right now every test in StreetScreensTest builds a throwaway AppCompatActivity with Robolectric. It adds a new StreetFragment, or a DataLisFragment.newInstance(1), to android.R.id.content and calls commitNow. It then reads started intents off that host with shadowOf(host).getNextStartedActivity(). The fragments themselves get exercised. The wiring that puts them on screen does not: the tabStreet button, the viewPager and the main activity's fragment manager. A broken tab index or a missing fragment in the pager would go unnoticed.

I want each test to drive the real MainActivity. The test setup already has a MainTabs helper. It offers launch(), launchLocated(), a static click for tab buttons, a static next() for the next started intent, and close(). I'll keep one MainTabs instance as a field and close it in an @After so each activity is torn down between tests. I'm relying on the helper's intent check not being tied to one activity. That should be true because the fragments start activities through the main activity, but it's worth confirming in the helper.

For the tests that need the street content visible, I'll add a small private method. It launches the located main screen, clicks viewBinding.tabStreet, and asserts the viewPager's current item is 1. It then looks through getSupportFragmentManager().getFragments() for the StreetFragment, and fails with an AssertionError if none is there. The paging test and the spot-tap test go through this method. The spot-tap test then takes street.fragments.get(0) as its DataLisFragment, instead of making a separate one with newInstance(1). I'm assuming index 0 is the same type-1 domestic list. The paging test already treats it as domestic with 20 items, so the same waitFor on item count 20 should still hold.

The no-pay test is different. With need_pay set to "false", the expected behaviour is that tabStreet is GONE. Clicking it would make no sense, so I'll use the plain launch() and assert the button's visibility. I'll still pull the StreetFragment out of the fragment manager, because the existing checks on the search view and searLineClick being GONE still apply. That relies on the pager having created the street fragment even though its tab is hidden, probably because a ViewPager keeps neighbouring pages around. If that isn't guaranteed, the findFirst().get() will throw, and I'd need to rethink this. The explicit idle of the main looper from the old version goes away here, since I'm assuming launch() settles the UI itself.

I'd rather not keep a fake host and only add a separate tab test. The point is for the behaviour checks to run inside the real screen, so nothing differs between tested and shipped wiring. I'd also rather not copy the launch logic into this class, since MainTabs probably already handles location and login state.

Every shadowOf(host) call becomes MainTabs.next(), including the assertNull checks that the VIP item starts nothing, and the intent fed to WebActivity42. The AppCompatActivity import goes and Fragment and After come in. The tests should pin down that the street tab lands on pager item 1, that the tab is hidden when payment isn't needed, and that the existing URL, title, search-type and login or pay checks still pass from the real screen.